The Retrofit call variables in the withdraw screen are misleadingly named. In `get_withdraw_method`, `add_withdraw_req` and `get_wallet_balance`, the local `Call` is named `companyResponseCall`, although none of these requests deal with companies. The same leftover name, and in one place `itemListResponseCall`, shows up in other activities and fragments that make similar calls. Readers waste time wondering whether a company endpoint is involved. We want these locals to have a neutral, accurate name used the same way across the project's network calls, with no change in behaviour.

In this activity, each of `get_withdraw_method`, `add_withdraw_req` and `get_wallet_balance` builds a Retrofit `Call` from `RetrofitWebConnector.getConnector(mSharePreference, false)`. Each stores it in a local called `companyResponseCall` and enqueues a `RetroCustomCallBack` on it. The three calls are typed `WithDrawMethodResponse`, `ModalGeneralResponse` and `WalletResponse`. None of them relates to a company, so the name is probably a copy-paste remnant. The problem is only readability. The name suggests a domain concept that isn't there.

I'm renaming the local to `responseCall` in all three methods. It describes what the variable is, a pending call that yields a response, and it doesn't tie itself to any endpoint. I considered endpoint-specific names such as `walletBalanceCall`. They would be more descriptive, but the method name already says which endpoint is involved. A single neutral name is also easier to keep consistent across the many near-identical request methods. Only the declaration and its one `enqueue` use change in each method. The arguments, the callback's constructor flags and the `onSuccessStatus200` bodies stay exactly as they are.

The local is scoped to each method and used only on the next line. That means there's no shadowing risk and no other reference to update inside this class. I should still confirm that no anonymous callback body refers to `companyResponseCall`. The other Java files need the same treatment so the convention actually holds:
- `AddMethodWithdrawAppActivity`: the get/save/balance calls. The save call picks between `add_withdraw_method` and `edit_withdraw_method` with a ternary, and only the variable name changes there.
- `BidScreenAppActivity`: covers `itemListResponseCall` in the bid submission as well as the wallet call.
- `BidHistoryFragment` and `WinHistoryFragment`.

A project-wide search for `companyResponseCall` is worth running to catch any remaining occurrences.

Since this is a pure rename of method-local variables, there is no new behaviour for a test to pin down. The real check is that the project still compiles, and that existing flows behave identically:
- fetching withdraw methods
- submitting a withdraw request
- refreshing the wallet balance

If there are UI or instrumentation tests around these screens, they should pass unchanged. A quick manual run of each screen confirms the requests still fire and their callbacks still update the views.